On the new-message form for a newsletter, FAQ suggestions never appear while the user types a question, even after finishing a word with a space. People should see matching FAQ entries as they write, so they can find an answer without sending the message.

The text watcher on the bulk message field checks `charSequence.toString().contains("\\s")`. That looks for the literal two characters backslash and "s", not for whitespace, so the branch that goes on to the FAQ lookup never runs. I'll switch to a real regex test, `matches("(?s).*\\s.*")`. The `(?s)` flag lets `.` match a newline, so a multi-line message still matches. I prefer this to checking for a plain space, which would miss tabs and newlines. The existing guard stays: whitespace-only text, which trims to empty, still does nothing. While in this class I'll also replace `new Locale("en-US")` with `Locale.US`. The string form probably isn't treated as language "en" with region "US", and the submitted date is meant to be in English.

The test logs in as anna and opens the form with title "Holiday" and companyid "12". It first waits for the prefilled "Holiday: " so that my typing isn't mixed up with the prefill. Then it appends "annual leave " and waits until the AutoCompleteTextView has an adapter with at least one entry. How the lookup fills that adapter is something I still need to check.